In FontApplier, the constructor parameter that holds the TextArtView is named `binding`. That reads like a view-binding object when it is actually the text art view itself. I'd like it renamed so readers aren't misled about what it is. Behaviour should stay exactly as it is now.

FontApplier implements TextEditorDialogFragment.TextEditorListener. Its constructor takes a FinalFragment and a TextArtView, and it stores the TextArtView as `binding`. In onTextEntered, when the text is non-null and non-empty and the font is non-null, it sets the color, typeface and text on `binding.textView`. It then asserts `binding.settings!!`, so a missing settings object throws into the catch, and that catch only logs. The name `binding` suggests a generated ViewBinding, but the type is TextArtView. That makes the `.textView` and `.settings` accesses look like binding properties when they aren't.

I'm renaming the parameter to `textArtView` and updating both uses in onTextEntered. This is a pure rename. The guard condition, the order of the setters, the non-null assertion and the log-only catch all stay the same. The parameter is private, so nothing inside this class needs to change beyond the rename. Callers that pass it positionally are unaffected. Any caller that uses the named argument `binding =` would break, so I still need to check the call sites. Existing tests should keep passing without modification.